Calling getTopic or getTopicS more than once on the same Minutia_Practice_Multiple_Choice_Exercise_info instance is broken. The topics array from the first call is kept and reused. If a later session's content has more items than the first, filling the array throws ArrayIndexOutOfBoundsException. If it has fewer, the returned array still holds entries from the earlier session. Each call should return a topic array built only from the content it was asked for and sized to it, so that one instance can serve several practice sessions in a row.

Right now getTopic sets attribute_name and then builds topics inside the Option_InOrder and Exercise_method branches. It allocates the array only when topics is null, sizing it from the length of InOrderMinutiaPracticeMultipleChoice_info(). Because topics is a field and nothing ever clears it, a second call on the same instance skips the allocation and writes into the old array. A longer source overruns it with ArrayIndexOutOfBoundsException. A shorter source leaves stale topic_info objects from the previous run in the tail. getTopicS has the same structure and probably the same flaw, since it also sets attribute_name and then enters the same branches.

The smallest correct fix is to reset topics to null at the start of both methods, right after attribute_name is assigned. The existing lazy null check then allocates a fresh array of the right length on the first topic of every call. I could instead allocate topics up front in each branch, or turn it into a local variable. But the allocation sits in several branches, and other code may read the topics field after the call, so clearing the field keeps the change local and leaves that behaviour alone. I also need to update the class doc, which now says topics is cached and only allocated when null, and the inline comment that describes the overrun, so they say each call builds topics afresh.

There is one edge case. If the source for a call is empty, the loop never runs and topics stays null. Before, that call would have returned the previous session's array. Callers that treat the result as non-null probably need a look. The other branches of both methods also rely on the same null check, and I should confirm each one allocates before it indexes. A test should call getTopic twice on one instance, first with shorter content and then with longer content, and expect no exception and a result length that matches the second source. A second test should go from longer to shorter and check that no earlier entries remain. Both tests should be repeated for getTopicS.